Calling remove on a PVC buffer key whose object has not been loaded into the current transaction deletes nothing and reports success, so the row silently survives. Removal should delete the persisted row even when nothing is cached yet. A key with no row should still be a harmless no-op.

The static remove in LitePVCBufferContainerObject only looks in the transaction's container through findContainerObject. If that returns null, it skips the delete and still finishes the call. That means removal only works for objects something already loaded earlier in the same transaction, and a caller who just has a key gets a silent no-op. The sibling container classes (session, device spec, device model spec, user device, binding) have the same gap and need the same fix, so the behaviour stays consistent.

When the cache misses, I'll call findByPrimaryKey(key) to load the object, then look in the container again and remove whatever turns up. ObjectNotFoundException is swallowed because a missing row should stay a no-op, as it is now. Any other FinderException becomes a RemoveException, so a real lookup failure is reported instead of being treated as success. I reuse the existing finder because it probably already registers the object in the container, and that keeps remove on the normal path. A test should check three cases: an uncached existing key gets its row deleted, a key with no row commits without error, and a finder failure surfaces as a RemoveException.